DefaultWebViewActivity reaches into its layout by casting the inherited `binding` to `DefaultWebViewBinding` every time it touches the toolbar or progress bar. The casts clutter the code. They would also fail at runtime if the base web-view screen ever inflated a different layout. Other web-view screens now use the inherited binding's header toolbar and progress bar directly. This screen should do the same, with no casts and no change in behaviour.

Today the activity casts `(binding as DefaultWebViewBinding)` in five places. In `onCreate` it casts once for `setSupportActionBar` and twice for `AppUiUtils.setupCloseToolbar`, once in the branch with a title and once in the branch without. In `onPageFinish` it casts to hide `progressBar` and again to redo the toolbar with the page title. The cast only exists because the inherited `binding` used to be typed too loosely. The new `ShareNumberDetailWebView` reads `binding.headerInclude.toolbar` and `binding.progressBar` straight from `WebViewActivity`. That probably means the base class now exposes a binding type with those members, so every cast here can go, along with the `binding.DefaultWebViewBinding` import. I could keep a local typed property in this class instead. That would just repeat the base class's typing, so I'm dropping the casts outright. I still need to check that the base binding's `headerInclude` really holds a `toolbar`, as it does for the share-number screen.

Behaviour must not change. A missing `EXTRA_TITLE` still sets an empty toolbar title. `shouldHideBackButton` stays false in all three toolbar calls. After a load the progress bar still becomes `View.INVISIBLE`. With enableWebTitle, a null `view.title` still keeps the current title. A test should check three things: the toolbar is the support action bar with the close setup, the progress bar goes invisible when a page finishes, and with enableWebTitle the toolbar takes the page title but only when that title is non-null.